When a ticket operation fails after its transaction has already committed, the catch-all handler still returns the reserved new-ticket IDs to the ID generator. Those tickets now exist in the store, so the same IDs can be issued again and collide. IDs should be handed back only when the failure happens before the commit.

Right now _doTicketOperation runs the business operation and persistChangesFromModel together inside writeDAO.inTransaction. Cache clearing, after-write actions and events come after that call returns. Any Throwable from anywhere in the try block, including one thrown by that post-commit work, lands in the single catch. That catch calls restorePossibleNewUsedTicketID(model) and rethrows. So a failing event listener or after-write action rolls back the ID reservations for tickets that were already written. I need the catch to know whether the commit happened.

The simplest signal is the TicketChangeCollector the transaction returns. I'll hoist it into a local initialised to null before the try, and assign it from inTransaction. If it is still null in the catch, the transaction either threw or never ran, so restoring is right. If it is set, the commit succeeded and the IDs stay. I prefer this to a separate boolean flag or to splitting into two try blocks, because it keeps one handler and adds nothing new. The original error is still rethrown in both cases. One thing to check is that inTransaction never legitimately returns null after a commit; persistChangesFromModel probably always builds a collector, but I'll verify. A failure in the nesting check happens before the assignment, so it still restores IDs, as it does today. Tests should cover both paths. An exception thrown in the business operation must return the IDs. An exception thrown after the commit, for example from an event handler, must leave the generator untouched and still propagate.